On the location info tab, after opening the full map and pressing back, the tab stops following its stop. It still shows the earlier stop's lines, and when the location changes to a place that no line serves, the old lines, products, messages and tariff details stay on screen. The same happens whenever only the fragment's view is destroyed and created again, for example on a detach and re-attach. The tab should always reflect the location it currently holds, however often its view has been torn down and restored, so riders never see another stop's data.

Today onCreateView inflates the root view once and keeps it in rootView. On later calls it detaches the cached view from its old parent and returns it. All the bindings and LiveData observers are wired inside the branch that runs only when rootView is null, so they are set up exactly once. Most of them observe with getViewLifecycleOwner(): the header message list binding, the product observers 0 to 3, the BindingObserver that feeds the TariffOverviewViewModel, and the tariff list and external link observers. Only LocationObserver 4 already uses the fragment itself.

This is the cause. When the view is destroyed, for example when the full map takes over or the fragment is detached, the view lifecycle owner reaches DESTROYED and LiveData removes every observer tied to it. On return, onCreateView finds rootView set, reuses the view and skips the setup branch, so nothing is registered again. The view comes back alive but inert: changes to locationLive or to the tariff model no longer reach it. The observers live on the view's lifecycle, but the view object outlives it.

I could stop caching and rebuild the view on every call, or split the binding out so it runs again with each new view lifecycle owner. Rebuilding throws away whatever the reuse exists to keep, and re-binding would mean keeping the per-build TariffOverviewViewModel and every adapter across calls and making sure no observer is added twice. The smaller step is to make the observer lifetime match the object it serves. The cached view lives as long as the fragment, so the observers should use the fragment as owner: `this` for the state observers, and a local lifecycleOwner set to `this` for the tariff model's observers. Using the fragment as owner in onCreateView normally risks duplicate observers, but the once-only guard on rootView prevents that here. I will rewrite the comment at the top so it explains this, and drop the now redundant comment on observer 4.

To keep the lifetimes paired, I also override onDestroy. After super.onDestroy() the fragment-owned observers are gone, so I set rootView to null. If the fragment is ever added again, it then builds a fresh view and registers new observers, and it does not return a view with no observers.

One edge case: while the view is destroyed but the fragment is still alive, the observers keep running and update a view that is not attached. That seems acceptable, because that view is the one that will be shown again and it should be current when it returns. The ViewBindings.bind* helpers already receive `this`. They probably bind to the fragment's lifecycle too, but that still needs a look to be sure they do not use the view owner internally. If they do, they have the same problem.

A test should start on a stop such as Market Square and open the info tab. It should wait until loading ends, tap the embedded map to open the full map, then press back. After that it should check that the tab still lists U1. Then it should set locationLive to a place no line serves and assert that the old lines are gone. Finally it should detach and re-attach the fragment, set the location back to the market, and assert that U1 appears again. That covers both the view-destroyed path and the rebuild-free reuse.